The shared screen-width value on AppState is named as if it were in dp, but it is fed straight into view LayoutParams, which are in pixels. The name invites wrong unit conversions. The field should say what unit it holds, with image sizing behaving exactly as now.

In this adapter, when a row is inflated, the home_img view is sized to the full AppState.screenWidthDp wide and three quarters of that high, a 4:3 ratio. The same value drives many other layout sizes: the product and category grids, the gift promotion list, the foreign city rows and the merchant header images. LayoutParams.width and height are raw pixels. MainActivity probably stores a pixel width here, so the sizing is right and only the name is wrong.

I could make the name true by storing real dp and multiplying by density at each use. That would change sizes on every screen and scatter conversions across the code. Renaming to screenWidthPx keeps the integer arithmetic and all ratios identical, so no layout moves. Every reader must switch, including the tests that seed it to 480. Comments that still say dp, such as the one in BrandHandler, need a look. A test should pin down that a width of 480 gives a 480 by 360 gallery image.